When the day cards are opened from settings and the user shares a card and picks "save to album", the app asks for storage permission. After the user grants it, nothing happens and the card is never saved, so the user has to tap again. Saving should carry on once permission is granted and show the usual "Saved" toast.

When the day cards come from settings, HomeFragment sits inside FragmentHostActivity, in the container fl_host_content. The share sheet's rl_album entry asks for WRITE_EXTERNAL_STORAGE on the host activity, not on the fragment itself. That is why the answer arrives at the activity's onRequestPermissionsResult and never reaches the fragment that started the save, and the save stalls. I could rework the fragment so it requests the permission through its own API. But the comment I plan to leave says the request goes through the activity, and that path is probably shared with the other screens that show the cards. The smaller fix is for FragmentHostActivity to override onRequestPermissionsResult, call super, and then pass the result to whatever fragment is in fl_host_content. That fragment might be LogShowFragment when the "log" extra is set. The base Fragment implementation should just ignore the result, but I still need to confirm that forwarding to it is harmless.

The test in HomeFragmentTest should set lockDay to today, open the cards from settings, tap iv_home_share, idle, and tap rl_album. It should then check that the last requested permission is WRITE_EXTERNAL_STORAGE and that no toast has appeared yet. Next, it grants the permission on the application shadow, sends the granted result to the host activity, and asserts that the latest toast reads "Saved". That checks the whole round trip from request to save.